In CameraModule.configure, the screen aspect ratio is computed by calling AppContext.getContext().getResources().getDisplayMetrics() four times in one expression. This is hard to read and easy to get wrong when edited. The code should fetch the display metrics once and compute the same ratio, with no change to how preview sizes are chosen.

Right now configure works out screenRatio as the larger of heightPixels and widthPixels divided by the smaller. Each of the four operands reaches back through AppContext.getContext().getResources().getDisplayMetrics(), so the ratio is buried in repetition. I plan to read the metrics once into a local DisplayMetrics and write the max/min division from that. This needs the android.util.DisplayMetrics import. I am keeping the cast to float on the max, so the division stays floating point. The Fullscreen versus 4:3 target choice and the preview-size loop below it stay as they are.

This is a pure readability refactor. Each call probably returns the same metrics object within one call of configure, so behaviour should not change. Orientation still does not matter because max/min is symmetric. I am not putting this in a helper, since configure is the only place in this class that computes it. A test could check that a fullscreen preview on a portrait-sized display still picks the size closest to the long-over-short ratio. The refactor itself does not really call for a new test.